The door-bell "connect to the device's Wi-Fi" step uses unclear short method names (C0, o0, l(), f(), n1) where the standard Fragment lifecycle and argument calls belong. Its overrides therefore do not read as, and may not act as, the framework's resume and view-teardown callbacks. The same holds in the other setup steps that hand this screen its arguments. I want this screen to use the normal Fragment API names, keep its current behaviour, and build against the current toast helper. The setup flow should be readable, maintainable and hooked into the real lifecycle.

Right now the fragment overrides a method called C0. It registers wifiStateReceiver for CONNECTIVITY_ACTION through f(), checks location permission so the SSID can be read, and calls refreshLinkState. A matching o0 unregisters the receiver through f(). initViews reads IS_TOSEE_CAMERA from l(). The click handler builds DoorBellWiFiInfoSetFrg and hands it a bundle via n1. None of these names says what it is. From how they are used, C0 behaves as resume, o0 as destroy-view, l() as getArguments, f() as getActivity and n1 as setArguments. The permission callback also calls ToastUtils.showToast. I believe the helper now exposes show, which probably changes in the utility class too, so I should confirm that.

The fix is to move to the real framework names: onResume, onDestroyView, getArguments, getActivity and setArguments. I will not wrap the opaque names in forwarding methods. Those wrappers would leave two vocabularies side by side, and they would not make the overrides attach to the real lifecycle. The sibling steps get the same treatment, so the IS_TOSEE_CAMERA handoff reads the same everywhere: DoorBellConfigReadyFrg, DoorBellWiFiInfoSetFrg, DoorBellDoConfigFrg, DoorBellAddGuideStepThreeFrg and DoorBellDefaultInfoSetFrg. The same goes for the other fragments that use f() and o0-style teardown. Behaviour should not change. The receiver setup, the permission branch and the super calls at the end all keep their order.

There are edge cases to keep in mind. getArguments() returns null if the fragment is ever created without a bundle. DoorBellConfigReadyFrg always sets one before replaceFragment, but any other entry point still needs a check. Registration now happens in onResume and unregistration in onDestroyView. The existing comment insists the two stay paired, so I should check whether resume can run more than once before the view is torn down. If it can, registering again without a matching unregister needs attention. The comments still mention C0 and o0, so they should be updated to the new names.

A test should check several things. When the fragment is created with IS_TOSEE_CAMERA set to true, the fragment that replaces it on the next step receives that same value. The receiver is registered on resume and unregistered on destroy-view without throwing. A denied location permission (request code 1) shows the location toast. A granted permission calls refreshLinkState.